Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number means, and lint cannot easily connect the checks to the APIs they guard. In the menu fragment the Html.fromHtml branches have this problem. The same checks elsewhere in the project should read by release name instead. Behaviour on every device must stay exactly the same.

In the menu fragment, three places parse the JSON for a menu: the category, each item's name and each item's ingredients. Each one decides which Html.fromHtml overload to call by testing Build.VERSION.SDK_INT >= 24. Devices at or above that level get the FROM_HTML_MODE_LEGACY variant, and older ones get the one-argument form. The logic is correct, but the bare 24 is a magic number. The comment above the first check already has to explain that "24" means the two-argument overload exists. I'll compare against Build.VERSION_CODES.N, which is the constant for API 24. The comparison operator and the branches stay as they are, so the change is purely for readability and produces the same result on every device.

I won't wrap this in a helper that centralises fromHtml handling. The repeated pattern suggests one, but it would change structure across many files, and what's wanted here is only a mechanical rename of the thresholds. The other files get the same treatment under the same rule. 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N, with every < or >= kept exactly. That includes the Mappa_Convenzionato_Sel check that tests the same condition twice in a row; I leave the duplicate in place. The main edge case is an off-by-one from picking the wrong codename. There is no real behaviour to assert in a unit test. A lint or compile pass, plus a spot-check that menu text with HTML entities still renders as plain text, covers it.